Imports of AppConstants and ApiLogger point to different packages in different files. Some use data.constant, data.common or data.config, and ApiLogger comes from util.log, logging.util or lib.log. This file should use the single agreed location for each, so the project resolves consistently and builds.

This file in the main UI package imports AppConstants from com.dranoto.vahoo.data.constant and ApiLogger from util.log. Sibling files disagree. ShareDialog pulls AppConstants and ShareHelper from data.common and ApiLogger from logging.util. The login activity uses data.config and lib.log. MainPresenter matches this file's current paths. The consolidated homes are com.dranoto.vahoo.data.share.AppConstants and app.log.ApiLogger, and every caller should point there. The alternative is to keep several copies or aliases, but that just carries the drift forward.

Here only the two import lines change. The usages further down probably need a check that they still compile against the consolidated classes. ShareDialog's calls move from SD_PATH_KEY and APP_ID to appDirName and shareUrl, so any constant this file reads has to exist under data.share. Other files with stale package paths also need updating. The real test is that the module compiles with no leftover references to the old packages.